The shared client and common libraries have renamed several utilities. The amount helper in the asui common package is now ValueFormatter, and the text helper in common utils is now StringUtils, with equalsAny taking the place of isOneOf. The statement data source still imports and calls the old names, so it no longer compiles against the updated libraries. This blocks the statement reports that depend on it. The source needs to compile against the new names, and every field it fills for the report must produce exactly the same values as before.

Right now StatementDataSource imports AmountFormatter and TextUtils and calls them all through getFieldValue. The "days" field calls daysBetween, measuring from the entry date to the current date, and returns 0 when the date is null. The amount field calls compare, toDecimal and zeroIfNull. "Taxes" calls compare and zeroIfNull, adding tax and GST and negating the sum when the entry has a credit. The "disc", "adjust", "otherP" and "otherN" fields, plus the amount branches, all test whether the entry type is "I" with TextUtils.isOneOf. Once the libraries drop those class names, none of this resolves.

The cause is a library-wide rename, not a bug in this class. The other printers that move together with it, such as AccountStatementPrinter and AdjustmentStatementPrinter, also switch their imports to ValueFormatter and StringUtils. So the job here is the same mechanical swap. I change the two imports, point every static call at ValueFormatter, and replace isOneOf with StringUtils.equalsAny. The method names daysBetween, compare, toDecimal and zeroIfNull stay the same on the new class, so only the receiver changes at those call sites.

I could have used this moment to tidy the code it touches. The single-element array passed to equalsAny could become a plain equals. The multiply by toDecimal("1") in the titled branch does nothing. The two sides of that titled branch are identical for the "I" and non-"I" cases. I'm leaving all three alone. Each one is a behaviour question I'd need to confirm separately, and mixing them into a rename makes both harder to review. Keeping the expressions intact means the only thing that can differ is the helper each call resolves to.

That leaves one real thing to check: whether the renamed helpers behave the same as the old ones. The library must be read to confirm it, rather than assuming it. I need equalsAny to handle a null type the way isOneOf did, presumably by returning false rather than throwing. I need compare(x, null) to still return 0 when the credit is null, because that result decides the sign on the amount and tax fields. And zeroIfNull must still map null to zero. If any of these changed its meaning along with its name, the statement would silently flip signs, and nothing would fail to compile to warn me.

Other callers still need a look. The other files are being switched over at the same pace, and any class in the package that still references AmountFormatter or TextUtils will break the build. A search for the old names across the module should come back empty. The "narration" case and the remaining fields don't use these helpers, so they need nothing.

Two tests should pin this down, both comparing field values before and after. The first fills the data source with a small set of entries. It should cover type "I" and another type, with and without a credit, with a null and a non-null date, and with null statement amount, tax and GST. Then it asserts the "days", amount, "disc", "taxes", "adjust", "otherP" and "otherN" values, including their signs, in both the null-title and titled branches of the amount field. The second covers a null type, so we know equalsAny accepts it the way isOneOf did.